The sidebar reads the stored start-mode setting through its own app-side enum, while start-up and the MGA services use a different one. The sidebar should use the same start-mode type and code mapping as everything else, so all parts agree on which mode is active.

Right now `SidebarViewModel` turns `settings.getInt(SettingKeys.AppStartMode)` into an `AppStartMode` through `AppStartMode.fromCode`. It sets `secretServerEnabled` only when the mode is not `MODE_SECRET_SERVER_PRE`, reading the setting once in the constructor. Meanwhile `StartUpViewModel` and `AppModule` map the same integer through the library's `AppMode`, which now offers `fromCode`. Keeping two enums over one setting invites drift: if codes or constants ever differ, the sidebar and the login flow disagree about the mode. So I switch the import and the three uses to `AppMode`, keeping the same comparison against `MODE_SECRET_SERVER_PRE`. I am not adding a translation between the two types.

I need to check that `AppMode` really has a `MODE_SECRET_SERVER_PRE` with the same code the app's enum used. I also need to see what `ValueUtil.find` returns for an unknown code. If it returns null, the inequality makes `secretServerEnabled` true, which matches the stated intent of "every mode except PRE". Any remaining users of `AppStartMode` still need a look, so it can probably go. A test should check that `secretServerEnabled` is false only for the PRE code and true for every other stored code.